Using one-key login today means subclassing the helper and overriding its token and result hooks in every screen. The result handling, including noticing when the user backs out, gets rewritten each time. Callers want one request that reports a start, then exactly one of a token, a user cancel or a failure with its code.

The helper is abstract. Callers must implement onTokenReceived and onLoginResult and then decide on their own when to call startLogin after the environment check. As I read it, verifyEnvAvailable reports through onLoginResult, and a successful check should lead to startLogin, which then delivers the token. Every caller repeats this wiring and has to know that code "700000" means the user cancelled. I will keep the abstract hooks so existing subclasses still compile. Alongside them I will add a small callback interface and a request method that records the callback, fires onStart, and begins the environment check. A static factory will return a ready-made subclass that maps the hooks onto that callback, and it will be usable from Java. That is less intrusive than making the class concrete.

Edge cases: a null token becomes a failure with no message and no code. "700000" becomes a cancel. Any other unsuccessful code becomes a failure that carries the code. Other places that import the helper probably need their imports pointed at its current package. Tests should pin down that onStart comes first, then exactly one terminal callback fires for each of these paths.